The date-field bottom sheet, and the other add-field sheets built on the same pattern, still use a set of local helper imports. These are the Intrinsics and Function1 checks, a home-grown text change source, and a Closer in a clicks package with a setOnClick method. The rest of the codebase has moved to the Kotlin runtime classes, RxBinding for text changes, and a click-package Closer with a debounced click helper. The sheets should be aligned with that so they build against the shared code and tap handling on their buttons behaves the same as everywhere else.

Right now DateFieldDialog builds a TextChangeSource by calling its constructor on the edtTitle field. It wraps that in a DistinctFlow tied to the fragment's lifecycle scope and collects it into a LambdaAdapter with handler action 2, so the add button follows the title. The addField card and the close icon each get a DateSheetClickHandler through Closer.setOnClick, using action 0 and action 1, with the arguments 0L, false and 7. The imports point at checks.Intrinsics, functions.Function1, textflow.TextChangeSource and clicks.Closer. The sibling dialogs (password, login picker, add-field, secure note) are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, RxTextView and click.Closer, so this file has to follow or it will drift from the shared helpers.

I keep the structure exactly as it is. I swap only the imports, get the text source from RxTextView.textChanges(edtTitle) instead of the constructor, and call Closer.setDebouncedClick instead of setOnClick. The arguments stay the same (0L, false, the handler, 7) and so do the action indices 0, 1 and 2. I keep the local variable typed as TextChangeSource, as the password dialog does. I still need to check that textChanges returns something DistinctFlow accepts in that slot, and that the type still resolves now that the textflow import is gone. I'm not rewriting the flow collection or the handler dispatch here, because that would go beyond what the sibling files do.

A test should check three things. Typing in the title still reaches action 2, and repeated identical text stays de-duplicated by DistinctFlow. Tapping the add card submits through action 0. Tapping close only dismisses through action 1. Quick double taps on the add card should go through the debounced path in the same way they do in the other sheets.